The Git team provider code has misspelled and cryptic identifiers. The most visible is the helper that walks commits between head and origin, which is spelled "Intesting" where "Interesting" is meant. Its callers across the subscriber, change set manager and team provider all carry the typo. Several locals also have opaque or odd names, such as an all-caps GUID string, "gitedResources", and abbreviations like rFolder, gpd and rpm. These make the code hard to read and search. The identifiers should be renamed to clear, correctly spelled names, with no change in behaviour.

In this subscriber, the remote change computation calls GitTeamProvider.getIntestingChanges with the raw commit id and the workspace ref spec. getGUID stores the remote ID in a local called GUID. The out-of-sync check collects supervised resources into a set called gitedResources before passing them to collectOutOfSync. None of these names say what they hold clearly, and the helper's name is simply misspelled. Anyone grepping for "Interesting" misses it.

I am renaming the static overloads in GitTeamProvider to getInterestingChanges. I am also fixing the lastIntrestingId parameter on the way. Because the method is package-level static with several overloads, every call site must move in lockstep: here, GitChangeSetManager, and getDiff inside the provider itself. Otherwise the build breaks. I prefer a straight rename to adding a correctly named alias and deprecating the old one. The method is not public API, so keeping both would only keep the typo alive. The locals become guid and gitResources. In sibling files, rFolder/fFolder become repoFolder/localFolder, gpd/rpm become projectData/mapping, aWalk becomes revCommit, and the misleading myRefSpec, which holds a collection of RemoteRefUpdate, becomes refUpdates. I need to check that no new name shadows a field, for example a field named guid or refUpdates.

The overload structure and arguments stay exactly as they are, so semantics are untouched. The null return when a ref does not resolve still reaches the existing null check in the subscriber. No new test logic is needed. The existing tests that exercise remote change detection, diffing and the push path should keep passing unchanged. A clean compile across the plugin confirms that no caller of the old spelling remains.